When the book series carousel is first laid out, items that have a wrap-content width and have not been measured yet get the wrong edge padding. As a result the first and last cards are not centred. Items should be centred from the very first layout, not only after they have been measured.

Right now `getItemOffsets` in `BookSeriesCarouselDecoration` takes the item width from `layoutParams.width` when that is positive. Otherwise it falls back to `view.measuredWidth`. For wrap-content or match-parent items the layout param is not positive. On the first layout pass RecyclerView can ask for offsets before the child is measured, so `measuredWidth` is 0. The edge then becomes roughly half of `parent.width`, which pushes the first or last item far off centre. The `coerceAtLeast(space / 2)` floor does not help in that case.

My fix keeps the cheap paths first. I use the explicit layout width, then `measuredWidth` only if it is positive. Only when both are missing do I measure the view myself, with AT_MOST `parent.width` horizontally and UNSPECIFIED vertically. I considered deferring to a later layout pass, but that would leave a visible jump. Measuring here is probably fine because RecyclerView measures the child again afterwards with its own specs. One thing to watch: if `parent.width` is still 0, AT_MOST 0 may give 0 again. A test should check that an unmeasured wrap-content first item gets an edge of `(parent.width - childWidth) / 2`.